The schedule screen and the flashlight helpers carry small readability problems. Some boolean and string results are stored in a temporary variable only to be tested or passed once. Some names do not say what they hold: a generic "tmp" for the calendar that becomes the alarm trigger, "lastLanguage" for what is really the device locale's language, and "schedule" for the saved days string. These are a behavior-preserving cleanup so future readers can follow the scheduling and language logic without guessing. Nothing the user sees should change.

In ScheduledActivity, save() assigns validateInputs() to a local that is read exactly once before returning early. The time-picker callback builds a formatted string only to hand it straight to inputText.setText. computeTriggerTime fills a Calendar named tmp with the chosen weekday, hour and minute, zeroes seconds and milliseconds, and passes it to FlashlightUtils.nextWeekIfPast. The name tmp hides that this object is the trigger moment. The nearby comments already talk about the trigger, so renaming it to trigger lines the code up with them.

The same pattern shows up in the helper class. In playToggleSound, isSoundEnabled is held in a one-use local. In the language fallback, Locale.getDefault().getLanguage() sits in lastLanguage, even though the comment says it comes from the device locale. Renaming it deviceLanguage removes the suggestion that it was saved earlier. When reading schedule settings, the SCHEDULE_DAYS string is called schedule, which is easy to mix up with the ScheduleSettings object it feeds, so it becomes days.

I considered going further, such as reworking computeTriggerTime's week handling, but that would change behavior. The aim here is only to inline single-use locals and rename. Each inlined call is evaluated once, in the same order, so there are no new side effects. Every rename is local to its method, so no callers need updating. Existing tests of trigger times, the language default, and schedule loading should pass unchanged. That is the thing to confirm, rather than adding new assertions.